The visibility listener setters on SettingItemModelSetters have their names crossed. The setter named for visibility-changed takes a visibility-state listener, and the reverse. Callers picking a setter by name get the wrong listener type. Each setter's name should match the listener it accepts.

In SettingItemModelSetters, setOnVisibilityChangedListener currently takes an OnModelVisibilityStateChangedListener, and setOnVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. The two names are simply crossed. The other model types follow the same crossed pattern: TypeSettingModelBuilder crosses its setter names, and SettingItemModel and ItemSongBindingModel each store the listeners in fields whose names are likewise swapped. The dispatch in onVisibilityChanged and onVisibilityStateChanged still reaches the right listener type, so behaviour is correct. Only the names mislead.

I considered leaving the signatures as they are and renaming only fields, but the interface method names are the public part callers rely on, so the fix has to be there. I swap the two method names so each matches its parameter type. The implementations, the builder interface and the backing fields then need to follow, including the reset code and the equals checks in SettingItemModel. Callers using the old names will probably need updating too. A test should set each listener through the correctly named setter and check that only the matching callback fires.